In the downloaded files list, closing the search view leaves a "search closed" state set. That state stays stale if the user reopens search and types a query before any empty result arrives. It should clear as soon as the user types non-empty text, so later search handling isn't skewed by an old close.

Today `isSearchClosed` is documented as true only between closing the search view and the next empty search result. The documented reset point is an empty result, so if the user reopens search and starts typing, the flag probably stays true while a real query is in progress. Whatever code reads it would then treat typed results as if search had just been closed. The right moment to drop it is the first non-empty text in `onQueryTextChange`.

I set it to false there before the adapter check. The reset then happens even while the adapter isn't yet a `DownloadedFilesListAdapter` and the text itself is ignored. Empty text leaves the flag alone, so the close-then-empty-result sequence still behaves as before. I also update the doc comment to name the typed query as a second reset point. A test should close search, type a character, and check that the flag is false. A second test should check that an empty query after closing doesn't clear it.